Video-type checks across the player SDK compare getFlag() against bare numbers such as 101, 102, 104 and 105. The intent is hard to read and easy to get wrong. The checks should use named video-type values without changing any behaviour.

In TimeShiftBackVideoPresenter the constructor sets isBack by comparing getCurrentVideoInfo().getFlag() to the literal 104. The same literals appear in many places. The presenter factory uses 102, 101, 105 and 104. CNMediaPlayer switches on them. The trackers treat 101, 105 and 104 as live. Only comments explain what each number means, so a typo would go unnoticed. The shared constants class in cntv.sdk.player.Info can name these types once: LIVE for 101, VOD for 102, BACK for 104 and TIMESHIFT for 105. I could add a local constant to each class, but that would scatter the same values again. For this presenter the change is just the import and swapping 104 for BACK.

The constants must equal the old literals exactly. They also need to be compile-time constants so the switch cases in CNMediaPlayer and TrackerHelper still compile. The constructor still throws on a null current video info, and I leave that as it is. TimeShiftBackVideoPresenterNew needs the identical edit. A test should check that flag 104 still sets isBack, that 105 does not, and that the factory still routes each flag to the same presenter.